The coupon list screen loads only the first page of coupons, so later pages are never shown. It also cannot turn a coupon on or off, or fetch a coupon's shareable PDF, under the calls it uses. Sellers need all three to manage their coupons.

Today CouponApi has getCoupons, searchCoupons, and a getCouponPdf call on the generate-coupon-pdf path. It has no way to follow the "next" link a coupon page returns, and no call that changes only a coupon's active state. The new list view model reads page.next into nextPageUrl and, when isLoadingMore is set and the type and search are unchanged, requests that URL directly. Retrofit's @GET with an @Url parameter fits this: the server hands back a full link, and rebuilding query parameters by hand would be fragile. For on/off I'm adding a PATCH to the coupon v2 path whose body carries only "is_active" and which returns SaveCouponEntity. The PDF call is the same endpoint as getCouponPdf, exposed under the name the list uses. I'm keeping getCouponPdf so its current callers don't break.

Edge cases: a null next link means there is no next page, so the view model should fall back to the first page. If the type or search changes while paging, the list must restart rather than append. The status and PDF handlers probably still need wiring up. Tests should check that getCouponsPage passes the URL through unchanged and that the PATCH body holds only is_active.